The result attached when the billing service is unavailable is named as if a live connection had dropped. It is also used when no service was ever bound. Give it a name that covers both cases so the error paths are clearer, without changing what callers receive.

In ServiceCallTask, call() returns a bundle built from BillingResults.serviceDisconnected in two situations. One is when billingConnection.service is null, with code 107. The other is when sendBundleWithTag throws DeadObjectException, with code 5, and any text from BillingErrorUtils.describeException goes under "ADDITIONAL_LOG_DETAILS". The null case is not a disconnection: the service may simply never have been set. So the name misleads anyone reading these branches. I'll rename the result to serviceMissing, which fits both cases, rather than splitting it into two results. The codes 107 and 5 already tell the cases apart, and the result's contents stay as they are.

This is a pure rename, so BillingResults and every other reference to serviceDisconnected across the project have to move to the new name. Those other uses still need checking, so that none of them really means "disconnected" in a different sense. A test should pin down that both paths keep their response codes and message. It should also check that the DeadObjectException path still adds the extra log details when describeException returns a non-null value.